The app cannot show a verse of the day. Apps that bundle a list of references, one per line, should get a reference picked for the current date, cycling through the list when it is shorter than a year. Apps that bundle no list should simply have no verse of the day.

DataSource already reads bundled content through context.getAssets(), for example when loadBook hands the assets to LibraryLoader. So the natural home for the lookup is a method here that takes a date and returns a reference string such as "JHN 3:16". I want the date passed in, using the new SimpleDate with its 1-based getDayOfYear, rather than reading the clock inside. That keeps the choice deterministic and testable. The index is (dayOfYear - 1) modulo the list size, which wraps a short list and makes January 1 map to the first line.

Edge cases: the file may be missing, which raises an IOException and should return null rather than crash. Blank lines should be skipped and whitespace trimmed. An empty file also returns null. I read as UTF-8. A test should pin down first-line-on-day-one, the wrap-around, blank lines being ignored, and the null result when no file exists. Callers that display the verse still need a look.